The GeoJSON export stamps its "timestamp" field with a wrong date string. The day of the week does not show as a weekday name, and the day number is the day of the year rather than the day of the month. Anyone reading the exported file gets a confusing or wrong date. The stamp should read as the export's real weekday, month, day of month, year and clock time.

In ExportWorker, the GeoJSON root gets its "timestamp" from Date().toDateString(pattern), and the pattern is "dddd, MMM DD, yyyy h:mm a". That reads like .NET-style notation, but the formatter probably follows SimpleDateFormat rules. There, "dddd" is the day of the month zero-padded to four digits, not a weekday name, and "DD" is the day of the year. The result is something like "0005, Mar 64, ...". The fix is to use the SimpleDateFormat letters meant here: "EEEE" for the full weekday name and "dd" for the day of the month. That gives "EEEE, MMM dd, yyyy h:mm a". I keep the rest of the format as it is so the output shape stays the same. I should still check that toDateString really goes through SimpleDateFormat, and whether it uses the default locale.

ExportWorkerTest already exports "Harvest", and the .json is written there because the hidden pro GeoJSON switch is stored on. The test should read that file's "timestamp" and parse it back with the same pattern. It then checks that the parsed time is within ten minutes of now. Parsing with the real pattern catches the old bug, because a 64th "day" or a numeric weekday would not give the current time. The tolerance keeps the test stable around minute boundaries.